The mixed-operations exercise no longer lines up with the rest of the exercise code. The result rows it inspects now use the shared set of view IDs that the calculator, four-operations and fraction exercises also move to, so its old lookups for the answer, remainder, remainder group, result and correct-answer views would fail. Its problem-type constant also still uses the old enum name. Finally, "go back" should notify the listener registered on this exercise, not one shared across all exercises. Checking answers and moving on need to work again.

Today, when the user submits, the mixed-operations exercise walks each row view and looks up the answer field, the remainder group and field, and the result and correct-answer text views by their own IDs (answer, rem_group, remainder, result, correct_answer). It then compares the typed strings against the GeneralEquation for that row. Generation builds each GeneralEquation with ItemCatalog.QuestionType.CALCULATION. goBack reads the next listener from the static ExerciseCallbacks.nextListener.

The row views are moving to a single naming scheme: answerInput, remainderInput, rowLayout, answerLabel and valueText. CalculatorExercise and FourMixedOperationsExercise switch to these same names, and FractionExercise uses answerLabel and valueText. If this file keeps the old IDs, findViewById probably returns null on the new rows and checking crashes. Other exercises also move to looking these views up under the shared names, so I map this file onto them one for one rather than keep private aliases in the layout. The enum rename to ProblemType is a plain reference update. For the listener, FractionExercise now reads self.nextListener, so goBack should do the same. That way the callback belongs to the exercise that raised it and is not process-wide. I still need to confirm what `self` refers to here and that nextListener is set on it before goBack can run.

The remainder handling is the subtle part. rowLayout now stands where rem_group did, and the surrounding code forces the remainder string to "0" under a condition on it. In FourMixedOperationsExercise that condition is visibility GONE, and it is probably the same here. So rowLayout in the row layout must be the container that is hidden for non-division problems, not some outer row wrapper. Otherwise every answer would need a remainder, or a remainder would never be checked. I should also make sure no other caller in this class still uses the old IDs or QuestionType.

A test should inflate a real row and assert that all five lookups are non-null. It should check that a correct answer with the remainder container hidden is marked right, and that a wrong remainder is marked wrong when it is visible. It should also check that goBack calls the listener attached to this exercise instance.